In BannerAdSetupTask, the banner sizing code has misleading local names. A variable called widthPixels actually holds the screen density, and the context is called cont. Readers can easily misread the px-to-dp conversion. The names should match what the values are, with no change in behaviour.

Right now run() reads the display metrics and stores outMetrics.density in a float named widthPixels. It then divides containerWidth by it to get adWidth in dp. The name clashes with outMetrics.widthPixels, which is used a few lines earlier as the fallback when the container width reads 0. So the expression containerWidth / widthPixels looks like a width divided by a width, even though it is really px divided by density. The context chosen from getApplicationContext() or the activity is named cont, which is merely terse. I rename these to density and context. The math, the fallback and the resource lookup stay exactly as they are.

This is a pure rename, so the only risk is a missed reference or a clash with an existing name in scope. I'll check that nothing else in run() already declares context or density. The same naming cleanup is happening in other classes, such as the PreferenceStore parameters. A test isn't strictly needed. If one exists, it should confirm that a 1080 px container at density 3.0 still yields an adWidth of 360.